The live-test coverage stops at the analogue sticks. It checks that moving a stick shows on the Xbox test screen, but nothing checks that a pulled trigger or a held button shows on the test screen a user reaches from a pad's settings menu. For the Pro3 pad, that path goes from a platform card, through the settings menu, to the test entry. A test should pin it down: a trigger's pull shows as a number, a held d-pad key shows its marker, and both clear on release.

Today the test class has one case. It moves the pad's sticks, lets the app run, and checks the left-X text on XboxTestActivity, including a return to "X:0.00000" at the 128 centre. Triggers and keys are not exercised there, and the TestActivity path from the Pro3's settings menu is not exercised at all. I am widening the class doc to sticks, triggers and keys to match.

The new case connects as "80GQ", taps the layout_windows field on SettingActivity as a platform card, and waits up to 10000 ms for SettingMenuActivity. The menu opens as an activity transition, so a fixed run could race it and a wait on a condition is safer. Then it taps the StringUtil.gettest() entry and reads l_trigger and up_ima from the TestActivity by field. Reading the views by field rather than by visible text avoids depending on labels. The case sets the left trigger to 255, presses 0x200 for d-pad up, and expects "100" and VISIBLE. It then releases both and expects "0" and INVISIBLE. Checking the release pins down that the screen clears state and is not latched.

The plain run(200) probably suffices because other tests here move off real-time waits. Ultimate3OptionsTest drops its runReal helper for run and runUntil, which suggests the harness clock now drives the app's polls. I still need to confirm that the key polling behind TestActivity follows that clock. The N64 test's wait-dialog tweak is separate.